When one account logs out and a different account then logs in on the same device, the contact information page probably still shows the WeChat contact that the previous account saved. It should show each account only its own contact details, and a fresh account should see the "not set" placeholder. Showing one user's contact details to another person on a shared device is a privacy problem and confusing. The mine-tab job tests need to cover this sequence: save a contact, log out, log in as someone else, check the contact page.

The existing jobs in MineJobsTest, such as the message test just before the new case, drive real activities through Robolectric. They use helpers like newLoggedInUser, openMineTab, followLoggedIn, follow, click, await and text. Contact details are edited from AccountManageActivity through the ll_contact_info row, which opens ContactInfoSettingActivity. The edit dialog has an et_content field and a dialog_ok button, and the saved value shows in tv_wechat. What I suspect, and still need to confirm in the activity or its storage, is that the contact values are cached per device and not per account. Logout leaves them in place, so the next login reads them back.

The test should walk the user's path and not poke the cache directly. That way it pins down visible behaviour whatever the fix turns out to be. A fix that only clears a field in memory would still pass a unit check but fail here. The flow is: log in a new user and open the contact page. Wait for AppStart.requestsAnswered and idle the main looper so the page finishes loading. Open the WeChat dialog, enter a value, confirm, and await until tv_wechat shows it. That proves the save really took effect before logout. Then finish the contact page, let pending replies settle, and press btn_logout on the manage screen. Leftover network callbacks must not land after logout and write the old value back.

Next, a second newLoggedInUser with the same password signs in on the same device, and we go back to the contact page through the same path. The assertion compares tv_wechat to the nft_not_set string. I read it through the activity's getString so the test does not depend on the locale. Only this one file changes. If the test fails, the fix belongs in logout or in how ContactInfoSettingActivity loads its data.